The preview engine interface exposes the mirror/flip state through a getter named isReady. SurfaceEngine reads it into a variable called isHint when it swaps in a PreviewFrameProcessor. The value is correct, but the names mislead readers into thinking it is a readiness or hint flag. The getter should say plainly that it reports mirroring, so the carry-over logic is clear.

When SurfaceEngine replaces the YUV source with a PreviewFrameProcessor, it saves the old processor's output viewport, viewport and one boolean. It then passes that boolean to setMirror on the new processor. The boolean comes from PreviewEngine.isReady(). In PreviewFrameProcessor that method returns the mirror field, and in ImageFrameSource it returns flipped. So the behaviour is right, but the name isReady and the local isHint both hide what the value is. isHint is easy to confuse with renderParams.isHint(), which is passed to configureOutput on the next line.

I rename the interface method to isMirror, update both implementations, rename the local to mirror, and fix the doc comment to say mirror instead of ready. I prefer a rename over adding a second getter, because the semantics stay the same and one accessor avoids two names for the same thing. Any other callers of isReady still need a look. A test should check that a flipped source yields a mirrored replacement processor after the swap.